The confirmation screen without a seat map fills its event details into text views held in variables named title697 through title700. The names say nothing about what each view shows, so they are easy to mix up. The views should be named for what they display: event title, ticket count, place and date.

In ConfirmaFaraMapa, after the image loads, four TextViews are looked up by id. textView10 gets ImageListAdapter.title. textView96 gets the sum of VariabPrices.totalTickets and AlegeLocuri.totMapTicketCount. textView97 gets ImageListAdapter.coordsTitle. textView98 gets AlegeData.dateToString. The numbered names title697 to title700 hide which field is which. I'll rename them eventTitle, ticketCount, place and eventDate. These are the names the sibling screen ConfirmaCuMapa uses for the same ids, so the two confirmation screens read alike.

This is a rename only. The same ids get the same values, and the ticket-count expression keeps its "" prefix so setText still receives a String. I won't change the date formatting here, even though the map screen passes its date through HumanDateClock.returnDate; that would change behaviour. All four are local variables, so nothing outside this method references them. A test is not really needed beyond checking that the four views still show the same text as before.